The audio scan screen still looks up its empty-list text, its permission prompt and its delete confirmation under the old `p9_` string names. The project is moving its strings to a new naming scheme, so this screen should use the renamed resources. Otherwise it stops compiling or drifts out of step with the rest.

`AudioScanFragment` reads three strings by name. It uses `R.string.p9_no_audio` for the placeholder `MediaItem` that goes into an empty list, `R.string.p9_audio_permission` in `getPermissionDialogText`, and `R.string.p9_audio_delete_confirm` in `getDeleteConfirmText`. The other screens are being moved off their numbered prefixes (`p4_`, `p7_`) onto `pub_identify_`, and one reward-video string moves to `qfq_`. This fragment has to follow, so I point the three lookups at `pub_identify_no_audio`, `pub_identify_audio_permission` and `pub_identify_audio_delete_confirm`. The logic around them, the grouping counts and the empty-list check, does not change.

I still need to confirm that the resource files define those three new names with the same text. If any old `p9_` entries are dropped, I should search for other references to them. A build is the main check, because a missing name fails at compile time. I can also open the screen with no audio files and confirm the placeholder, the permission prompt and the delete dialog still show the expected wording.